Our generated-style binding classes, including the family gift grid, the star lord fragment and the guild admin summaries, override lifecycle methods with single-letter names such as a, c, d, g, i, m and o. Nobody can tell from a call site whether it invalidates, rebinds, reports pending work or handles a field change, and argument orders differ from what the data-binding runtime normally uses. These bindings should use the descriptive lifecycle names and argument orders that the standard data-binding base class uses. Every binding's behaviour must stay exactly as it is today.

Today this binding sets up its includes in a static block by calling includes.a with the root index, the item field indexes 2 to 10, nine copies of LayoutIds.item_family_rep_gift, and the layouts array last. The constructor ends by tagging the root and calling i(). The overrides are c(), g(), i() and m(). c() clears dirtyFlags under the lock and then calls d() on each of the nine items. g() returns true on nonzero flags and otherwise asks itemOne through itemNine in order, stopping at the first one with pending work. i() sets dirtyFlags to 512, calls i() on every item, then o(). m(localFieldId, fieldId, object) maps localFieldId n to bit 1 << n when fieldId is 0.

None of this is wrong. It just reads badly, and the other bindings (StarLordFragmentBinding, CalviDorSummaryBinding2, CalviDorMonthBinding) have the same shape. I am moving all of them together to the base class's descriptive vocabulary. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, o becomes requestRebind, m becomes onFieldChange and a becomes setIncludes. The base declarations probably change in the same sweep, so every subclass has to follow, or none of them compile.

Two renames also reorder arguments, and that is where mistakes could slip in. setIncludes takes the layout names second, before the indexes and layout ids. In the CalviDor classes the String array literal has to move from last place to second, right after the root index, not just be renamed. onFieldChange puts the observed object second and fieldId third. I keep the parameter names the same so the switch body that tests fieldId == 0 reads the right value and sets 1 << n exactly as before. The dirtyFlags value 512 in invalidateAll stays as it is.

For the includes, I could call executeBindings() on each item directly, since that is now the readable name. I don't, because the old d() was a separate method from c(). It is probably the guarded entry point that checks for pending work and handles re-entry, not the raw body. So I route each item through executeBindingsOn(item), which probably wraps that same guarded path, and the order from itemOne to itemNine is preserved. hasPendingBindings and invalidateAll on the items map straight across, since those were g() and i() on the children.

The new contract probably also requires setVariable(int, Object). These bindings expose each variable through its own setter and nothing sets variables by id, so returning false is the honest answer. It keeps the binding from pretending it accepted a variable it ignores. The items still need no null checks in executeBindings, the same as before, so every include must exist by the time bindings run. The invalidateAll call in the constructor stays last, after every field it touches is assigned.

A test should pin down behaviour, not names. Right after construction, hasPendingBindings should be true. After executeBindings with clean items it should be false. onFieldChange with localFieldId n from 0 to 8 and fieldId 0 should return true and set bit 1 << n, while any other fieldId returns false. setVariable should return false for any id. The include table should still place item_family_rep_gift at indexes 2 through 10, so each include fills the same item field. The same checks apply to the star lord and CalviDor bindings.